The in-app rating prompt and the premium upsell popup take their configuration from whatever happens to be stored in the local preferences, not from Remote Config. We cannot tune when or how often either prompt appears without shipping a new build, and the upsell never becomes pending through normal use. Both configs should come from Remote Config ("in_app_rating" and "get_premium_popup"), so the remote thresholds actually decide when the prompts show.

Today MainActivity fills each manager's config, while it is still null, with a Maybe.fromCallable that casts sharedPrefsInteractor to PreferencesStore and reads preferences?.inAppRating. Both managers get the same stored object, and it is probably empty or stale, so the premium popup's remote threshold never applies. MultiTaskRunner's kinds 7 and 8 (the rating kinds) have no callers any more; its class comment lists them as dead.

I am bringing those two kinds back as the emitter for two Singles. PrefsHolder.getRatingConfig builds a MultiTaskRunner of kind 7, and SharedPrefsRepository.getPremiumConfig, which is declared on PremiumRepository, builds one of kind 8. Each wraps the observer in a Completer, passes it to onSubscribe so the managers' composites can dispose it, and calls a new subscribe(Completer) on the runner. That method casts the payload, starts RemoteConfigStore's fetchAndActivate and attaches an InAppRatingEmitter with the holder, the completer and 0 or 1. Kind 8 shares the default branch. I reuse the existing emitter and the runner's kind switch rather than adding new listener classes. The completer fires later, from the fetch listener and not within subscribe. The observeOn(mainThread) that MainActivity already has still moves the result to the main thread. MainActivity calls the two getters and no longer needs its PreferencesStore and Maybe imports. The class comment must stop calling 7/8 dead.

One thing still needs a look: how the emitter reports a failed fetch. The subscribers only handle success. The upsell test should pin the real path: with the counter above the remote threshold, a dismissed interstitial on the favourites tab makes the upsell pending, and its "yes" resets the counter, stamps the time and opens the subscription sheet, with no flags set by hand.